The ad mode in `AdConfig.vacation` is checked and assigned as bare numbers (0, 1, 2), so readers must guess what each value means. Comparisons and assignments should use named modes, with no change in behaviour: the full-screen video still preloads only in the holiday mode.

In `MainActivity`, the full-screen video preload runs only when `AdConfig.vacation == 2`. The comment beside it describes the values as numbers, so a reader cannot tell what 2 means without tracing where `vacation` is set. In `LauncherActivity` the same field gets literal 0, 1 and 2, depending on the `status` and `meizu` entries in the ad map. I want one set of named constants in `AdConfig`, used on both sides. A stray literal would then show up at once, and the meaning would live in one place.

The check stays an equality against the holiday value, not a `>=`, so 0 and 1 still skip the preload and the banners still load. `apiModel.getVacation()` still supplies a raw int, so the constants must keep the same numbers. Other readers of `vacation` probably exist and still need a look. A test should confirm that only the holiday value triggers `loadFullVideoAd`.